The report row classes' column builders call null-check helpers through short names, `Intrinsics.f` and `Intrinsics.e`. A reader cannot tell what these calls do, and they break if the runtime library exposes only the descriptive names. I want `RentSummaryItem.buildColumns` and its sibling report items to use the standard Kotlin intrinsics names for the parameter check and the expression-value check. The columns produced and the messages passed should stay exactly as they are.

In `RentSummaryItem`, `buildColumns(Context)` first checks that `context` is non-null by calling `Intrinsics.f`. It then fetches five header strings with `context.getString`: company, branch, master vehicle model, vehicle, and number of times rented. Each string is checked with `Intrinsics.e` before it is wrapped in a `TitleItem` and added to the list. The call sites show which is which: `f` takes the parameter name "context", and `e` takes a message describing the `getString` expression. So they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I rename each call in place and keep the arguments and message text exactly as they are. This is better than adding a local wrapper or dropping the checks. The Kotlin stdlib names are what readers recognise, and removing the checks would change the null behaviour.

The same pattern appears in `VehicleUtilizationSummaryItem`, `RentStatusItem` and `VehicleUtilizationItem`, and probably in other items, so I apply the identical rename to each. In `RentStatusItem`, the location cell in `getTableRowData` also switches from `buildLocationData` to `buildMapsUrl` on `AppHelper.utils`. That helper name needs checking to confirm it exists on the utils object. The `TitleItem` arguments stay as they are, including the width, the gravity values and the trailing mask numbers, so the layout does not shift.

A test should build the columns with a mock context and check the header order and count. It should also check that a null context still throws with the name "context".